The tab pager adapter used by several host fragments and bottom sheets is called `TabPagerAdapter4`. The numbered name says nothing about what the class does. It should have a descriptive name so that code reading `pagerAdapter.host`, `fragments` and `titles` is easier to follow and maintain.

In this fragment, `pagerAdapter` is declared as `TabPagerAdapter4` and is built fresh in `onAttach` with `this` and `getChildFragmentManager()`, so it exists before `onViewCreated` adds the page. Other callers use the same class in the same way. They read its `host` field and cast it back to the owning fragment, and they push into its `fragments` and `titles` lists or read `primaryItem`. What sets the adapter apart is that it keeps a reference to its host fragment, so `HostTabPagerAdapter` fits better than a bare number. The constructor signature and fields stay as they are; only the name changes.

This is a pure rename, so every reference has to move together. That means this field and constructor call, `StickerBottomSheet`, `CatalogListFragment`, `TabFragment`, `StickerCatalogFragment`, `TemplateListFragment`, `ScreenTask`, and probably the class file itself plus any remaining imports. I'll rename `TabSelectionListener2` in `TabFragment` to `FrameStickerTabSelectionListener` at the same time. Local variable names such as `tabPagerAdapter4` can stay for now. No behaviour changes, so the check is that the project compiles and tabs still populate as before.